Several API-level checks in ClearEditText and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 17 or 21. That is hard to read and easy to get wrong. Every such check should use the named Android version constants, and behavior must not change.

In ClearEditText there are two guards, `Build.VERSION.SDK_INT >= 17`. One is where the clear drawable is read. If no right compound drawable is set, it falls back to the relative end drawable. The other is where the drawable is set back and the relative variant is also applied. The number 17 only makes sense if you remember that relative drawables arrived in Jelly Bean MR1. `Build.VERSION_CODES.JELLY_BEAN_MR1` equals 17, so replacing the literal with it keeps each comparison identical and just documents the intent. Lint and IDE tooling also recognize the named constant when they reason about API availability.

The same literal shows up across many other classes, in both Java and Kotlin. It guards ALIGN_PARENT_END rules, setPaddingRelative, setMarginStart and getRealMetrics. There is also one `>= 21` check before setMixedContentMode, which becomes LOLLIPOP. I'll change all of these together, so the codebase stays consistent.

I'm not adding a helper like an `isAtLeastJbMr1()` wrapper. The inline constant is already clear, and it keeps the checks where lint expects them. Nothing here should need a new test, because the numeric thresholds are unchanged. A compile plus a quick look at the rest of the project for remaining bare SDK numbers should be enough.